Every test class that drives the AddressBook MIDlet repeats the same list title string, "Adres Defterim v1.0!". Each one also calls the phone start and then separately waits for the list screen. The title and the startup wait should be defined once, so that a change to the title does not have to be made in several files.

Right now AddressBookTest, ContactJobsTest and FilterTest each declare a private LIST constant holding the list title. In their @Before methods they call Phone.start(), which returns nothing, and then call Phone.screen(LIST) to pick up the list. The duplication exists because the helper knows how to start the MIDlet but not which screen marks it as ready. If the title ever changes, every test class has to be edited.

I'll give Phone a package-level LIST constant. start() will then return the list Displayable by calling screen(LIST) after Headless.main, so start() now has to declare InterruptedException. That is harmless, because the @Before methods already throw Exception. Each test drops its own constant, sets list from Phone.start(), and writes Phone.LIST wherever it passes the title to screen, including the two-argument screen(LIST, previous) form. FilterTest keeps its own FILTER constant, since only that class uses it. The existing assertSame checks against list, which confirm that "Geri" or "Tamam" returns to the same list instance, are what pin down that start() hands back the real list.